The dispatcher tests each build HTTP requests by hand. They assemble the dispatcher URL, add a Content-Type and SOAPAction, add cookie headers, and parse reply bodies with dom4j, all inline. The same few lines are copied across the legacy RDS, output format, collaboration and annotation tests. Small local helpers have also grown in those test classes and drifted apart, such as an XML parser in one and a "without capabilities" request wrapper in another. The shared test client should be able to send a GET or a SOAP post with extra headers and parse the reply. That way each test says only what it is checking.

Today the legacy RDS test has a `post` helper that returns an `HttpRequest.Builder`. It builds the URI from `DispatcherClient.dispatcher().getURL()`, sets `text/xml; charset=UTF-8` and a `"legacy"` SOAPAction, and attaches the envelope. A separate `send(builder, status)` sends the request, asserts the status and parses the body with `DocumentHelper`. Callers that need a cookie append `.header("Cookie", cookie)` to the builder before sending. The logout test goes further: it builds a raw GET to `/rds/auth/accountInfo` by hand and parses the SOAP body itself. Other test classes do the same. OutputFormatTest wraps builders in `withoutCapabilities`, CollaborationRestTest defines its own `xml`, and AnnotationRestTest builds its GET by hand.

The cause is that `DispatcherClient.get` and `DispatcherClient.soap` accept no extra headers. Once a test needs a cookie, it has to drop down to `HttpRequest.Builder`. I'll give both a trailing `String... headers` of alternating names and values, and pass it to `HttpRequest.Builder.headers` only when it is non-empty. Calling `headers()` with zero arguments would throw in the JDK builder, which rejects a zero-length array, so skipping it keeps the no-header path working. An odd count should fail loudly in the JDK builder, which is fine for a test helper. I'll also add `xml(response)` for the root element and `body(response)` for the first element of the SOAP Body. That removes the per-class parsers and the explicit `DocumentHelper` imports.

In this class, `post(envelope, headers...)` becomes a thin call to `DispatcherClient.soap("", "legacy", envelope, headers)`, so it now returns a response rather than a builder. `soap` wraps the action in quotes itself, so passing the bare `legacy` keeps the header value as `"legacy"`. The path `""` keeps the request on the dispatcher's root URL, as before. `send` no longer sends anything, so I'll rename it `reply(response, status)`: it asserts the status with the body as the message and returns `DispatcherClient.xml(response)`. `onConversation` returns a response too, and every call site changes from `send(...)` to `reply(...)`.

The one subtle case is `longRequestAnswersWorkingAndIsWaitedForOrCancelled`. It prepared a builder called `other` up front and sent it asynchronously. Now that `post` sends immediately, calling it before `supplyAsync` would make the "first" request synchronous and break the overlap the test depends on. So `sendQuietly` should take the envelope string and do the post itself inside the async task. That keeps the two forecast requests concurrent, with one answered as waited and the other cancelled. The order is otherwise the same: start the async one, then post the blocking one, then join.

I could instead have kept builders and added a header-aware `send`. But the other classes already lean on `get` and `soap`, so extending those gives every test a single way in, and OutputFormatTest can reduce its wrapper to a constant header array. AnnotationRestTest's `get` and the collaboration inbox fetch become one-line calls. I'll still need to look at the remaining test files for builder usages or local `xml` helpers that would now clash with the static import from `DispatcherClient`.

No behaviour under test changes, so the existing assertions are what pin this down. The logout test should still see `NO_ERROR` from `DispatcherClient.body(logout)`, a `cam_passport=none;` cookie, and the authentication error text from the accountInfo GET sent with the old cookie. The unknown-request test should still get a 500 with a `SOAP-ENV:Client` fault. The async test should still see `WORKING`, then a `CancelOuputResponse` with `conversationComplete`, and finally `COMPLETE` with the forecast content. If the concurrency were lost, that last test is the one that would reveal it.